Reading a UTF-8 text stream fully into a String is written out twice: once in FileUtils.readAsset and again in ResourceUtils.read, with separate buffer loops. The copies can drift apart. Asset and resource text should be read by one shared routine with the same behaviour everywhere.

Right now readAsset opens the asset, copies it into a ByteArrayOutputStream with the private FileUtils.copy helper (8192-byte buffer), closes the input in a finally block, and decodes the result as UTF-8. ResourceUtils.read does the same thing with its own 4096-byte loop and closes the stream in its own finally. I want one path. So readAsset hands its opened stream to ResourceUtils.read. In turn, ResourceUtils.read reuses FileUtils.copy instead of its own loop. That means copy has to drop from private to package-private so ResourceUtils can call it. This probably works because both classes sit in the same package, which I should confirm.

What readAsset does from the outside stays the same. It still returns "" and prints the stack trace on IOException. ResourceUtils.read closes the stream in its finally block, so readAsset no longer needs its own close. The only internal change for resource reads is the larger buffer. A test should check that readAsset returns the UTF-8 contents unchanged, including multibyte characters and an empty asset, that the stream gets closed, and that "" comes back when the asset is missing.